Two screens crash when their stored copy has no usable content. If a zikr category's saved list is empty, tapping the counter circle throws an index error. If a saved story file has no pages, the story screen still tries to build its pager and crashes. Both screens should stay usable instead: the counter stays at zero, and the story opens with no pages.

In AzkarActivity, the circle's click handler reads it[currentPos].count straight from azkars. When the kept list is "[]", the pager's current item is 0 and there is no element there, so the tap throws. The share handler probably already treats a missing entry as "nothing to do", so I'll follow it: use getOrNull and return from the listener when there is no zikr. I won't add a separate emptiness check up front. In StoryActivity, a JSONException while parsing only prints the stack trace. Execution then falls through to ViewPagerAdapter with storyPages!!.size, and that fails when the pages were never set. Returning from the catch leaves the screen the way a failed fetch does, with storyPages still null.

The tests extend the existing stories. For azkar, I finish the activity, write "[]" as data_list under AZKAR_STORAGE_PATH + "3", reopen "أذكار النوم", tap iconIV2 and then the circle, and check that the value stays 0f. For stories, I write "{}" into the kept file "1" and check that storyPages is null.